The `launch` method in `ActivityLauncher` is hard to read. Its two switch branches do the same work but use different, meaningless local names like `str`, `num`, `str2`, `num2`, `registry2` and `e2`. That makes it hard to see that the branches match, or to follow the request-code lookup and its rollback on failure. I want the method tidied so each branch reads clearly with meaningful names. Behaviour must stay exactly the same, including the exception for an unregistered launcher.

Right now `launch` switches on `this.kind`. Both the `case 0` arm and the `default` arm look up `this.key` in `registry.b` to get an Integer. If one is found, they add the key to `registry.d`, call `registry.b(intValue, contract, obj)` and return. If that call throws, they remove the key again and rethrow. If no Integer is found, they break out and build the "Attempting to launch an unregistered ActivityResultLauncher with contract " message. The arms differ only in their variable names, and the suffixed names exist only because both arms share one switch scope.

I'll wrap each arm in its own braces so each gets a separate block scope. Then both arms can use the same descriptive names: `registry`, `hashMap`, `key`, `requestCode`, and `e` for the caught exception. I'm not merging the arms or dropping the switch on `kind`. That would change the structure, and this is a rename-only cleanup. The one detail to keep is `contract`. It is declared before the switch and assigned inside each arm, and the message after the switch reads it. It has to stay outside the braces. Each arm still needs its `break` inside its block, so control still reaches the message code. A test should check that a registered key forwards the request code and leaves the key in `d`. It should check that a throwing launch removes the key and rethrows. It should also check that an unregistered key still produces the same message.